When the app driver reports launcher progress, it logs only the text of the progress display. That hides whether the custom progress bar actually moves. The progress log line should also include the bar's current value and maximum, so tests can check that the bar advances along with the text.

Right now, when a launcher is present, the driver reads the text of R.id.progressDisplay, turns it into a string, and compares it with progressSeen. It logs "progress …" only when the value changes. The custom progress bar at R.id.customProgress is never looked at. So if the bar stalls, or gets a wrong maximum, while the text still updates, nothing in the log shows it. My plan is to find the ProgressBar and add " (bar progress/max)" to that same string. The existing change check then fires when either the text or the bar moves. Adding the bar to the one string keeps the logic simpler than tracking a second seen-value, and the output stays in one line. This assumes customProgress exists in every launcher layout the driver sees. Otherwise findViewById returns null and the call fails, so that needs a look.

A bar that moves between driver polls would flood the log, and a loop that sleeps between progress updates would flood the main looper under Robolectric's clock. A new shadow, RealSleepSystemClock, makes SystemClock.sleep actually wait. A test should pin down that the logged lines show the bar value rising toward its max in step with the display text.